Several private fields in GameScreen have names that mislead anyone reading the code. The pair used for the highlighted shop or bag item reads like screen coordinates, but it holds an item type and an index. The table of per-area map return coordinates is named as if it were category positions. The stat ids shown on the status screen are called levels. The story text state is named as animation frames. Please give these fields names that say what they hold, so the shop, status, return-to-map and story code can be read and maintained safely. Behaviour must not change at all.

Right now GameScreen keeps focusX and focusY. They are reset to 0 in a few places, and in the shop and bag drawing they are filled from GameLoader.shopData[0][...][0] and [1], or from an inventory entry's item[0] and item[1]. They are then used as ItemData.tileData[focusX][focusY] and passed to drawSprite. Later in that block the code copies focusY into a local called index and focusX into one called type. So the fields hold an item type and an item index, not a position, and the names should be focusType and focusIndex.

categoryPos is a nine-entry table of coordinate pairs. The return-to-map branch picks one pair based on the current map number in GameLoader.saveVersion and writes it into GameLoader.mapOffsetX and mapOffsetY. A comment there already calls these return points, so returnPoints fits. categoryLevels holds six numbers that only ever get cast to byte and passed to Game.hero.getStat, which makes them stat ids, not levels. I'll call it statIds.

The story code is the most misleading part. animFrames is loaded with Utils.readShortTable from the /s/tt resource and then handed to FontRenderer.drawWrapped, so each row is a line of text. animFrameIndex steps through those rows and pauses on every fifth one, which the comment describes as a page of lines. animSubFrame is compared against the row length and passed as the character count to draw. These become storyLines, lineIndex and shownChars. I'm leaving animSpeed, animTotal, animTicks and animImage alone. They really do control timing and the backdrop image, and renaming them too would widen the change for little gain.

I considered whether to go further and pull the story state into its own small class, or swap the raw stat numbers for named constants. Either would change structure, not just names, and a rename-only pass is easy to check by reading. It also can't alter behaviour, so I'm keeping it to that. Every one of these fields is private, so the rename should stay inside this file. I still need to check that nothing reaches them by reflection or through a same-named accessor elsewhere before I trust that. Every use has to be updated together: the resets in the list-reset helpers and updateBag, the shop draw, the status panel loop, the return-to-map branch, and the load, draw, update and end paths of the story.

I need to be careful that the types stay exactly as they are. lineIndex and shownChars stay byte, storyLines stays short[][], and statIds stays int[], with the (byte) cast kept at the getStat call. The null checks on the story table stay the same, so the path that fills animTotal with 60 when there is no text still works. The local variable frame in the story draw loop keeps its name. It is only a row reference, so I'll leave it.

Because nothing should change in behaviour, the useful check is regression. The shop and bag should still show the same icon, price and description for the highlighted item. The status screen should still show the same six stats. Returning to the map from each area group should land on the same coordinates. A story should still reveal its text character by character, pause after each page of five lines, and end when the last line is done or the skip key is pressed. The project should also compile with no leftover references to the old names.